The HTTP manager builds its shared OkHttp client from a bundled copy of OkHttp under an internal package whose builder methods have unclear single-letter names (a, c, d). It is hard to tell which timeout each call sets, or whether an interceptor is added as an application or network interceptor. We want this class, like the other networking call sites moving at the same time, to use the standard okhttp3 library and its named API. Client behaviour must stay the same: the same timeouts, debug logging and applet interceptor.

Today `CLIENT_DEFAULT` is a synchronized lazy `OkHttpClient`. It starts from a builder with three chained calls (`a`, `c`, `d`), each taking `TIME_OUT` in seconds. If debug mode is detected, it adds an `HttpLoggingInterceptor` at `Level.BODY` through another `a` overload. Then `AppletRequestHelper.configure(builder)` runs, an `AppletInterceptor` is added only when the current activity is a `FinAppHomeActivity`, and a no-argument `a()` produces the client. All of it comes from the bundled package under `externallib`. Call sites elsewhere are being moved off that package, and one of them was even importing from a different internal path. So the fix is to import `okhttp3` and `okhttp3.logging` directly and spell out the calls, rather than keep a second wrapper layer around the bundled copy.

The mapping must match the one the sibling files use: `a`/`c`/`d` with a duration become `connectTimeout`/`readTimeout`/`writeTimeout`. The interceptor overload becomes `addInterceptor`. I read it as an application interceptor, not `addNetworkInterceptor`, though the other migrated builders only call `a` with a timeout or a header. The no-argument `a()` becomes `build()`. The three `a` overloads differ only in their arguments, so I resolve each by what it receives. I keep the order unchanged so `AppletRequestHelper.configure` still sees the timeouts and the logging interceptor before the applet interceptor goes on.

Other code still needs a look. `AppletRequestHelper.configure` must accept an `okhttp3.OkHttpClient.Builder`, and `AppletInterceptor` must implement `okhttp3.Interceptor`. The build also has to declare okhttp3 and its logging-interceptor artifact. A test should pin down three things. Connect, read and write timeouts all equal `TIME_OUT` seconds. The logging interceptor is present only in debug mode. `AppletInterceptor` is attached only when the activity is a `FinAppHomeActivity`.